The contacts screen ("Rubrica") does not build against the Android support library the project uses. It extends and overrides classes and methods through short names like `j`, `i`, `n`, `r`, `Z()`, `x`, `aY` and `F` that are unclear and do not match the library's public API. Its code comments point at those same names. The screen should compile against the standard support-library fragment, pager and permission APIs and keep its present behaviour: eight alphabetical pages with the same titles, pages refreshed after a contact is added, and a call placed only when the call permission is granted. It should also be readable and testable.

The activity currently extends `j`, and its inner adapter extends `r`. The adapter takes an `n` in its constructor and hands out `i` instances. It overrides `x(int)` to build a page, `aY()` to return -2, and `F(int)` to name each page. `onCreate` passes `Z()` to the adapter. The call path checks the CALL_PHONE permission through `android.support.v4.b.a_2.a(...)`. None of these names is something I can find in the support library's documented API, so `@Override` cannot bind to a real superclass method. The screen therefore does not compile with the library the project is meant to use, and nobody can tell what each name means without guessing.

I am mapping each name to its public counterpart by what the code does with it. `j` owns a fragment manager and hosts a ViewPager, so it is `FragmentActivity`, and `Z()` is `getSupportFragmentManager()`. `n` is `FragmentManager` and `i` is `Fragment`. `x(int)` builds the fragment for a position, so it is `getItem`. `F(int)` returns a `CharSequence` title, so it is `getPageTitle`. `aY` returns -2, which is the pager's "position none" value, so it is `getItemPosition`. The real method takes an `Object`, so the override has to gain that parameter or it will not bind. The permission call becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` exactly as now.

The adapter base needs more thought. This screen uses `r`, but the diary screen uses a different letter, `t`, for its adapter base. So these are probably two distinct classes. Returning -2 from `getItemPosition` is only useful if pages are really torn down and rebuilt. The state-keeping pager adapter, `FragmentStatePagerAdapter`, destroys and recreates fragments on notify, so I choose it here. The diary screen gets `FragmentPagerAdapter`. I could collapse both onto one adapter type, but that risks changing refresh behaviour after a contact is added, which is the one place this screen depends on recreation.

Behaviour must not change. The page count stays eight and must keep matching the first dimension of `groupedNames` and the title switch. Positions outside 0 to 7 still get a null title. Section numbers are still stored 1-based and read back minus one. The add-contact flow still closes the database, rebuilds the static arrays, then notifies the adapter. Without the permission grant, the call still does nothing: no permission request and no message. I keep the literal -2 rather than introducing anything new, so the returned value stays identical.

Several comments name `F` and `aY` as the source of page titles and recreation. Those comments must now say `getPageTitle` and `getItemPosition`, or they will point at methods that no longer exist. `getCount` appears to already carry its real name, but I should confirm that. The diary activity needs the same treatment, including `setCurrentItem` in place of `c`. Other activities that extend `j` or use `Z()` probably do too, and I still need to check them all so the project builds as a whole.

A Robolectric test should pin this down. It should launch the contacts screen through the app's normal entry flow and assert that the pager has eight pages with the expected titles. It should check that grouping is case-insensitive: "mario" and "Mario" both land on the "MNO" page. After adding a contact, the visible page should show the new entry, proving the pages are recreated. Tapping a contact should start a call intent only when CALL_PHONE is granted.